Touches on anchored or centred widgets inside a container miss. A tap on what is drawn on screen can fail to reach the widget, or reach it from the wrong spot. Pointer input should land exactly where each child is drawn.

Today, Container's pointer handling walks its children from last to first. It shifts the start, last and current coordinates into each child's space by subtracting getX and getY. When a child is anchored, its drawn corner is not the same as getX/getY. Paint places it from the drawn corner, so the hit area and the picture disagree. A tap on the visible box arrives in the child with an offset and can miss it entirely.

The fix is to subtract getDrawX and getDrawY, the same corner paint uses, rather than correcting each widget separately. Children whose drawn corner equals their x/y behave as before. The container's own bounds check against 0, 0, getWidth and getHeight stays as it is. Nested containers probably get the right offset at every level, since each one applies the same shift. A test should place an anchored child so its drawn corner differs from its x. It should check that a tap inside the drawn box reaches the child with correct local coordinates, and that a tap at the undrawn x position does not.